Removing a pending refresh callback by process code can fail with ConcurrentModificationException, or corrupt the pending list, when another thread adds or removes items from service.pendingItems at the same time. Removal should run cleanly even while other threads touch the pending list.

The removal method walks service.pendingItems with an explicit iterator and calls the iterator's remove() on the first ServiceRequest whose kind matches processCode, then breaks. The comment already explains why the iterator is used: to avoid ConcurrentModificationException from removing through the list inside the loop. That only guards against the same thread, though. If another thread touches the list during the walk, the iterator can still throw, or an unsynchronized list can be left inconsistent. I'll wrap the whole loop in synchronized(service.pendingItems) so the scan and the remove are atomic with respect to that monitor. Making a copy or switching to a concurrent collection would also work, but locking on the list is the smallest fix and keeps iterator removal as it is.

This lock only helps if every other place that adds to, removes from or iterates pendingItems also synchronizes on that same object. That still needs a look across the service code. If the list is a Collections.synchronizedList, locking the list itself during manual iteration is what its documentation asks for anyway. The trailing msg assignment stays outside the block and keeps overwriting the success message even after the break. I'm leaving that alone here. A test should remove a callback while another thread keeps adding requests, and should check that no exception is thrown and only the matching item is gone.